UserDataDatabase has two thin alias methods that only forward to other methods under a second name: clearEntriesByType forwards to deleteEntriesByType, and hasUserData forwards to hasUnsyncedEntries. Having two names for the same operation confuses readers, especially since a separate clearEntries does something different. Remove the aliases so every caller uses the one real name, with behaviour left as it is.

Today clearEntriesByType simply calls deleteEntriesByType, and hasUserData simply returns hasUnsyncedEntries. The wrappers exist only to give map/guidance code and the logout screen their own names. That is risky next to clearEntries, which deletes unsynced NEW entries and marks the rest as deleted rather than deleting outright. A reader can easily mix up clearEntriesByType and clearEntries. The fix is to delete both wrappers and point every caller at the real method. I am not renaming the real methods to match the aliases, because the underlying names say more precisely what happens.

Callers I need to update are the three DESTINATION resets in MapViewActivity_Mobile (the not-ready selection path, simulateButton, and the next branch), the arrival handling in BackgroundRgInfo, both places in FavoritesManager, and the check in PoiSyncFragment, which switches to hasUnsyncedEntries. Behaviour is the same because each alias forwarded directly. Other callers probably exist in files I haven't opened, and the build will flag them. A Robolectric test should confirm that deleteEntriesByType empties each type, that home and office saves replace the previous entry, and that favourites and recents insert, rename and remove correctly.